When a site manager who is not the project manager, such as 张工长, opens a project payment from 经办审批 and taps its deducted deposit (扣定金, 3000.00), the deposit list does not show the receipt it was deducted from. He cannot follow the payment back to receipt SK20261010001 and its contract instalment (首期款). He should be able to walk that whole chain, from payment to deposit to receipt to instalment, the same way a project manager reaches the payment details.

DeductedGoldPaymentDetailsActivity builds its request to Finance.ashx with action=letterpaydetail. The query string sends "id" twice: first empty, then with the real value. A comment warns that the order matters because it decides which value the server reads. The symptom suggests the server takes the first value and so gets an empty id, which would give an empty deposit list. Trying to keep the order "right" means depending on how the server parses duplicate keys. Instead I'll send a single id, alongside projectid, so there is nothing to be ambiguous about. I also drop the comment, since the hazard it describes goes away. Other parts of the chain probably need a look as well: the receipt screen that opens from a deposit row, and the instalment screen reached from 合同收款. I'll check the whole path and fix whatever else breaks.

The test has to follow the real path a non-manager takes. The approval screen lands on his own applications (cb_mine) when he has nothing to approve. So the test waits for that, switches back with cb_all, waits for the 经办审批 tab and selects it. Then it opens 周经理_项目付款, goes through business_details_linear to the payment list, and opens 木工分包合同 第1期. From there it checks that 付款期数, 扣定金 and 3000.00 appear, taps 扣定金 and expects SK20261010001 with 30000.00. The receipt must show 收款明细, 基本户·工商银行, 王总 and 合同收款, and the instalment screen must show 首期款, 2026-10-08 and 30000.00.